ServiceBridge is meant to serve as a completion callback for Play services tasks, but it implements an interface with an unclear name and an unclear method. It cannot be handed to a Task as an ordinary completion listener. The alarm screen's cancel button also expects to reach the wrapped object under a different field name than target. The empty-metadata fallback should come from the public builder rather than a raw Bundle constructor. Callers should be able to use the bridge through the standard library interfaces.

Right now ServiceBridge implements Y3.c_2 and exposes c(Y3.g_2). That method casts target to a ScheduledFuture and cancels it without interrupting, so whoever registers the bridge on a task gets a pending timeout cancelled once the task finishes. The sibling callback classes are moving to the real library types: Continuation, OnSuccessListener, ListenerSet events, SuccessContinuation. So I am switching this one to OnCompleteListener, and the method becomes onComplete(Task). The body stays exactly the same, cancel(false).

ServiceBridge also carries b(Display), which fills in frame timing on a V2.i_2 helper. That does not fit any interface this class keeps, so I am dropping it. I still need to check whether anything calls it, or whether the frame-period logic already lives where the display listener is actually wired. If something still depends on it, that code needs a new home rather than a silent loss.

The alarm screen's cancel button reads the wrapped object by a name other than target. Renaming target would break the drawer, task and metadata paths that cast it. So I am adding a second final field, host, assigned the same reference in the constructor.

For the no-playback case of the metadata provider, I am building an empty MediaMetadataCompat through its Builder. The public API supports that, and it still gives callers a non-null object. The leftover local Bundle becomes unused and can go.

Tests should check three things. First, onComplete cancels the wrapped future with mayInterrupt false, whatever the task's outcome. Second, host and target are the same instance. Third, the metadata provider returns a non-null, empty object when nothing is playing.